The `formatQuantity` method in `ProductSuggestAdapter` takes two label parameters named `name1` and `name2`. The names don't say which label goes after the package count and which goes after the leftover units, so callers can easily swap them. The parameters should have self-explanatory names.

Right now `formatQuantity(num, unit, name1, name2)` returns an empty string for zero. Otherwise it divides `num` by `unit`. A non-zero quotient is appended with `name1`, and a non-zero remainder is appended with `name2`. A zero `unit` throws ArithmeticException from the division. The behaviour is fine. The problem is only the signature: `name1` and `name2` carry no meaning, so anyone calling it has to read the body to know which label is the package and which is the unit.

I'm renaming them to `packageName` and `unitName` and updating the Javadoc example to match. I'm not reordering the parameters or adding a wrapper type, because a rename keeps every existing call site source-compatible and doesn't change behaviour. The same numbered-parameter cleanup is going on elsewhere, for example in the `InspectSelectAdapter` constructor. Existing tests, or a simple one checking that 25/12 gives "2"+package+"1"+unit and that 24/12 gives "2"+package only, should pass unchanged.